Our generated view binding classes, such as the login screen binding, don't build against the standard AndroidX view binding library. They import lookup helpers and binding interfaces from small one-off packages (views.ViewLookup, viewlookup.ViewLookup, views.ViewFinder, viewbinding.ViewBinding, bindings.RootBinding), and the names differ from module to module. Each binding class should instead use the AndroidX view binding library for both its interface and its child lookups. That way they all compile against one dependency and work with any code that expects an AndroidX ViewBinding. Runtime behaviour must stay the same: the same casts, the same null checks, and the same missing-view failure.

Right now each binding's bind method walks a labelled missingId block. For every required child it sets id to the R.id value and fetches the view through a helper, for example ViewLookup.findChildView(id, rootView). It casts the result to the field's type and breaks out of the block if the result is null, so the code after the block reports the missing id. The class itself implements a ViewBinding interface from a bare viewbinding package. One keyboard binding differs: it uses views.ViewFinder and implements bindings.RootBinding. So the same job is done through at least three helper names and two interface names, none of which is the AndroidX library.

The cause is simply that these classes were written against local helpers and not the library they imitate. I don't want to add another shim or unify the local packages under one name, because that would keep a private copy of something AndroidX already provides. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. The binding's own structure stays as it is.

The main trap is argument order. The old helpers take (id, rootView), but findChildViewById takes (rootView, id). Each call site has to be reordered, not just renamed. One argument is an int and the other a View, so a missed swap will fail to compile rather than misbehave quietly. I'll still reorder deliberately and not lean on the compiler.

Everything around the call stays untouched. The casts still follow the layout, so a view of another class under a given id still throws ClassCastException, which the comments already warn about. vFillAdapt is kept as a plain View with no cast. Include roots such as includeTopToolbar are still fetched as a plain View and handed to their own binding's bind, which checks its own children. I also need to confirm that the old helpers searched the root's descendants in the same way the AndroidX lookup does, so that no binding starts failing or succeeding differently. That still needs a look. The comment about the ScrollView root making bind's final cast fail is something I'm leaving alone here. The R.Id spelling in the file module is unclear to me, but it isn't part of this work, so I won't touch it.

The same edit has to land in every binding class across the user, file and im modules, plus any others importing the old helpers. In ImViewKeyboardXhsBinding the implements clause has to change from RootBinding to ViewBinding. I should check that its root accessor satisfies the AndroidX interface. Each affected module probably needs the AndroidX viewbinding dependency declared in its build file. Once nothing imports the old helper packages, they can probably be deleted, but I'll search for remaining users first.

Tests should pin down three behaviours for a representative binding like UserActivityLoginBinding. Binding a correctly inflated layout must populate every field, including vFillAdapt. A layout missing one required id must fail through the missingId path naming that id, not with a NullPointerException. A view of the wrong class under a bound id must still raise ClassCastException. One test covering an include, through FileActivityFileSettingBinding, would confirm nested binding still works after the switch.